Several views in the launcher build Paint objects or set intent flags using bare integers such as 1, 2, 268435456 and 335544320. Some of them carry comments explaining what the number means. Readers have to decode these values to know what the code does. The code should state its intent directly through the platform's named flags, with no change in behaviour.

In ClockFaceView the field paint is built with new Paint(1). The analog and calendar faces also call drawPaint.setFlags(1), and one of those calls has a comment saying flag 1 is anti-aliasing. The same pattern repeats across other views: Paint(2) is used for bitmap filtering, and setFlags is called with 268435456 or 335544320 for NEW_TASK, and for NEW_TASK with CLEAR_TOP. Swapping each literal for Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Intent.FLAG_ACTIVITY_NEW_TASK, or the OR of NEW_TASK and CLEAR_TOP gives the same values. Behaviour stays the same, and the explanatory comments become redundant, so I drop or shorten them. I keep any part of a comment that says something beyond the flag's name, such as the note that drawing at 0,0 keeps the top of the image.

I keep setFlags rather than switching to setAntiAlias. setFlags replaces every flag on the paint, while setAntiAlias only toggles one, so the switch could subtly change what is set. The calendar-face call also needs checking, since it runs on drawPaint just before drawPaint is reassigned to this.paint. Any test only needs to pin down that the flags on the resulting Paint and Intent objects are unchanged.